In a section's playlist, the current track's row is only highlighted. Nothing shows whether that track is playing or paused. The current row should show an icon for its playback state, and other rows should show none. Users can then tell the player's state at a glance from the list.

Right now onBindViewHolder sets the row's activated state from playlist.isCurrentIndex(position) and does nothing else with the current track. The class comment already says the current track is marked "with the player state", but no code does that. The playlist carries a playerState field, so the adapter can read it directly and needs no separate callback. The plan is to add an ImageView with id row_state to the row layout, hold it in ViewHolder, and set its visibility and drawable on each bind. The current row gets a pause icon when the state is Paused and a play icon when it is Playing or Preparing. Every other case gets INVISIBLE rather than GONE, so the title column keeps its place in the layout.

A non-current row, or the current row in any other state, hides the icon. Because rows are recycled, every branch has to reset the visibility. The row layouts probably all need the row_state view, and that still needs checking. In the test I set playerState to Paused with index 1 current, then assert that row 0's icon is INVISIBLE and row 1's is VISIBLE.